Mapper classes across the codebase extend base types called DependencyProvider from many different packages, and these disagree in shape: this error mapper extends a non-generic one with a transform method. Every mapper should share one generic base with a common map method, so mappers behave consistently and can be swapped.

Right now MeldaRoInitializationErrorMapper extends a non-generic provider.DependencyProvider and overrides transform(input: Throwable). Its body turns ErrorResponseApiException with code 404 or 429 into an initialization exception and passes every other throwable through unchanged. Other mappers import DependencyProvider from provider, datamapper, mapping, app.mapping and others, and most already use a generic form with a map method. I am moving them all onto mapper.DomainMapper. I import it under the alias DependencyProvider so each class declaration keeps its familiar supertype name and the change stays small. This mapper becomes DependencyProvider<Throwable, Throwable> and its override is renamed from transform to map.

The when body stays exactly as it is. Anything that calls transform on this mapper has to switch to map, and I still need to find those callers. A test should check that 404 and 429 become MeldaRoInitializationDataException, that other codes come back as the same instance, and that non-API throwables also pass through untouched.